The order model classes mark their JSON field names with an annotation imported from com.google.gson.u.c_2, which is not the public Gson API. This makes the mapping of fields like cgst_charge unclear and fragile. Every field should be mapped to its JSON key through Gson's standard annotation so deserialization stays readable and dependable.

OrderExtensionAttributes carries a list of shipping assignments and three float charge amounts. Each is tagged with c_2 and a JSON key: shipping_assignments, cgst_charge, sgst_charge and igst_charge. The import points at com.google.gson.u.c_2, an unclear name outside Gson's documented packages. Gson uses these annotations to bind the snake_case keys to camelCase fields such as cgstAmount. If this annotation is not the real SerializedName, those fields quietly stay null or zero.

I'll import com.google.gson.annotations.SerializedName and swap each c_2 for it, keeping every key string exactly as it is. The field names and the Parcel constructor stay untouched, so parceling is unaffected. The same swap is needed in the sibling models (OrderItemExtensionAttributes, OrderAddress, Region, OrderPayment, ProductAttribute and others), and every use of c_2 should be found and replaced. A test should deserialize a sample order JSON and check that the charges and shipping_assignments fill in with the expected values.